The emote pay observer still calls the face panel by older method names (hiding the emotes head, resetting a head item). It should use the panel's current head-tip hiding and remaining-count update calls, so the pay flow builds and cleans up correctly.

When the pay result succeeds with an id, this observer attaches an EmoteDetailObserver to the room fragment. Otherwise it hides the head through facePanel.hideEmotesHead. On ApiError it logs the message and shows the emotes_pay_failed toast. It then hides the head the same way and calls headController.resetItem with the position and emote id captured when the observer was created. The FacePanel API now uses hideHeadTip, and the head controller entry point for refreshing an item's remaining count is updateRemains. The related call sites are moving together: EmoteDetailObserver reads headController, and the refresh actions call requestEmotes. So this file has to follow the same names.

I could add alias methods on FacePanel that keep the old names working. I'd rather not, because that leaves two names for one behaviour. The item update must keep using the captured emoteId and position, not current panel state.

FacePanel also gains hideLoading. Whether the failure path should end the loading state needs a separate look; I leave it unchanged here. A test should check two things. First, on ApiError the head tip is hidden and updateRemains receives the captured position and id. Second, on a success with no id, hideHeadTip is called.